Unescaping a string through Rhino goes wrong when the text contains double quotes, backslashes or line breaks. Those characters are read as part of the script, so the call fails and returns the input unchanged, or backslash sequences get altered. Every input should be unescaped literally.

Right now unescape builds the script text by pasting str between double quotes inside an unescape call and evaluates it with evaluateString. A double quote or line break in str ends or breaks the literal, so Rhino throws, the catch hands back str untouched, and the Javadoc even admits this. A backslash gets handled by the JavaScript string-literal parser before unescape ever runs, which changes the output quietly. Escaping those characters by hand would mean copying the literal grammar and probably missing a case. Instead I put str into the scope as a property with ScriptableObject.putProperty and evaluate a fixed unescape(str). Rhino then treats the content as data only, so the catch-all now covers real runtime errors only.

The Javadoc sentence about breaking the quoted literal goes, and ScriptableObject needs importing. Callers should probably be checked for any that pre-escape their input to dodge the old behaviour. A null str probably deserves a look. Tests should cover quotes, backslashes, newlines, %XX and %uXXXX sequences, and plain text passing through unchanged.